When the order coupon dialog is torn down and recreated by the system, for example after a configuration change or process death, choosing coupons and confirming no longer reaches the calling screen. The selection is silently lost. The dialog should keep reporting the chosen coupon ids back to the fragment that opened it, even after recreation.

Today the dialog keeps the caller in plain fields, a `target` Fragment reference and a `requestCode` int, which the companion's show method sets on a fresh instance. When the dialog finishes, `finishWith` calls `target?.onActivityResult` with the ids. Those fields are not saved anywhere. When the system recreates the dialog it builds a new instance from its arguments, so `target` is null and the safe call quietly drops the result. The arguments bundle already survives because the fragment manager restores it. The caller and the request code need the same kind of persistence.

I could put the request code in the arguments, but a Fragment reference can't go in a Bundle. `setTargetFragment` is the framework's own mechanism: the fragment manager stores the target and restores both `targetFragment` and `targetRequestCode`. So I drop the two fields, call `setTargetFragment(target, requestCode)` in the factory, and read the restored properties in `finishWith`. The target has to belong to the same fragment manager, so the callers probably need a check. A test should recreate the dialog, confirm, and check that the caller's `onActivityResult` receives the `selectIds` extra with the correct request code.